The bottom-sheet fragments release their presenters, adapters and bindings in a method called onViewReady, and SpaceFragment's onDestroy calls it. That name suggests view initialization, not cleanup, so callers misread it. The cleanup hook should have a name that says it releases resources.

Today BaseBottomSheetFragment declares an empty public onViewReady. MyInfoDialogFragment and PersonInfoDialogFragment override it to destroy their presenter. AttentionListFragment overrides it to dismiss loading and release its adapter, bindings and presenter. SpaceFragment.onDestroy calls it on myInfoDialog, personInfoDialog, attentionListFragment and photoDialog and then nulls each field. Nothing about the behaviour is wrong. The name is the problem: it reads like a lifecycle callback that fires once the view exists, which invites someone to call it at setup, or to skip it at destroy because it looks optional.

I am renaming it to tearDown across the whole hierarchy, not adding a new method beside the old one. Two names for the same hook would leave overrides split between them, and some cleanup would silently stop running. Every override and every call site has to move together, including any other subclasses or callers elsewhere in the project, which still need a look. Behaviour stays as it is, so a test only needs to check that onDestroy still triggers each fragment's cleanup, for example that the presenter's destroy is called.